The screen tests still get options-menu items by reflecting into ActionBarSherlock internals (the screen's `getSherlock` object and its `mMenu` field). They then call a fragment's `onOptionsItemSelected` directly. As the screens move off Sherlock, that lookup stops working. It also never checked that the activity routes a tap to the right fragment. The tests should open and tap options-menu items the way the platform does. The Updates test should still check that the movie and TV icons swap when the user switches to TV shows.

Today the Updates test gets Sherlock `MenuItem`s for `menu_movies` and `menu_tvshow` through `AppDriver.menuItem`. That helper calls `getSherlock` on the activity by reflection and reads its private `mMenu`. The test checks each icon with `shadowOf(...).getCreatedFromResId()`. It then passes the cached TV item straight to `updates.onOptionsItemSelected`. The search, filter, movies and TV-show tests do the same. That path depends on Sherlock's private fields, which probably go away once the screens use the platform or support action bar. It also skips the activity's own menu dispatch, so a broken route from activity to fragment would still pass.

I will drop the reflective helper. The driver will build the home screen's options menu as a plain `android.view.Menu` the way the platform does. A tap will go through the activity, so the fragment receives it by the normal route. Every test will use that one path instead of naming a fragment. The Updates test can then stop using the Sherlock import and the Robolectric `shadowOf` static import.

The icon check needs care. I would rather not tie the tests to `getCreatedFromResId` on a shadow. A small driver check that a drawable shows a given resource keeps the assertions readable, and I will use it with `assertTrue`. The icons change after the tap, so I will look items up with `menu.findItem` each time rather than holding them across the tap. I still need to confirm the menu the driver returns is the one the screen updates, and not a copy made before the switch. The test should pin down the starting icons (`menu_movie_set` and `menu_tv`), that the TV tap loads the eight listed shows, and the swapped icons afterwards (`menu_movie` and `menu_tvsed`).